On Android 9 and newer, the novice guide overlay draws wrongly or fails. Today it darkens the screen around the highlighted target by clipping with clip operations that Android 9 no longer accepts. The tutorial needs to keep working there: the translucent mask should cover everything except the highlight rectangle. Drawing afterwards must not be clipped, so the frame, panel, arrows and text still appear in full. Without this, new players on current devices get a broken first-run tutorial.

Before the translucent fill, the guide currently calls clipRect with Region.Op.REPLACE over the full design area to clear any earlier clip. It then clips the highlight rectangle with Region.Op.XOR to cut that rectangle out. After the fill it calls REPLACE again to get the full area back. From Android 9 on, clipRect refuses REPLACE and XOR, so none of this can be used on those devices.

Only intersecting and DIFFERENCE clips are allowed there. Cutting out a rectangle is what DIFFERENCE does. Clearing the clip with REPLACE has to become scoping: I call canvas.save() before the DIFFERENCE clip and canvas.restore() after fillRect. This no longer widens the clip to the full design area. It brings back whatever clip was in force before, which is the right result for the frame, panel and arrows that follow. The XOR also worked "against the full design area" only because of the first REPLACE. With save, the DIFFERENCE is taken from the existing clip, so the mask stays inside it. That is acceptable, and probably more correct. I also update the comments so they describe save and DIFFERENCE and explain why REPLACE and XOR are gone.

There is a second dependency on REPLACE. guideWidget.draw apparently leaves the canvas clip set to the panel's bounds. The old REPLACE calls hid that, but without them the arrows drawn next, which sit outside the panel, would be clipped away. So I wrap guideWidget.draw in its own save and restore. Save and restore must pair up on both branches, and the pair guarded by clipEnabled || drawHighlight shares that one condition. A test should render a guide step and confirm the area outside the highlight is darkened and the inside is not. It should also confirm the arrows beyond the panel are still drawn, and that the canvas save count is the same after the guide draws.